The salvage bench screen hardcodes raw integers for the job states it compares against and for the button ids it sends to the server. The software lab screen does the same with its cancel id. These literals should become named values shared with the block entity and menu, so client and server cannot drift apart silently.

In the salvage bench click handler, the code compares `be.getClientJob()` to 1 and 2, and picks ids 0, 1 or 2. The comment says a running job sends 2 instead, so 2 means cancel. The overlap is confusing: job code 2 means refurbish, while button id 2 means cancel. Nothing ties those numbers to what the menu's button handler expects. The software lab screen has the same problem with its magic 900. It likely picked that value to stay clear of the enum ordinals it also sends as ids.

I want the job states named on `SalvageBenchBlockEntity` and the button ids named on `SalvageBenchMenu` and `SoftwareLabMenu`. Each screen should then reference those names. The server-side handlers should probably switch to the same names, and that still needs a check. The values must stay numerically identical, so behaviour does not change. A test should pin down that salvage and refurbish each toggle to cancel when their own job is running. It should also check that the lab's cancel id cannot collide with any enum ordinal.